The shared list-screen base fragment no longer builds against the rest of the app. Screens such as search, publish and the merged magnet list now declare their own presenter on the base class's type parameters, but the base still asks for a presenter through a method they no longer provide. It also still uses an older resource package, unclear logging helpers, and outdated names for the refresh listener and the comment-input helper. The base should build again and keep its behaviour: pull-to-refresh, load-more, the comment box, back-press handling, image picking and native ads.

Right now RoleFragment calls createPresenter() wherever it needs the presenter. It does this in onXRefresh, loadMore, updateCommentCount and the setup of the comment box, and each time it type-checks the result against IPageAblePresenter or ICommentAble. The subclasses have moved on. PublishFragment and TidyMagnetListFragment drop createPresenter and declare `override val presenter`, and the new SearchFragment does the same. So the base has to read its abstract presenter property instead of calling a method nobody overrides. Reading the one property is also cleaner than calling a method several times. If createPresenter ever built a fresh instance, listeners added in onXRefresh would probably have gone to an object nobody keeps.

The capability checks follow the types the project now uses for these roles. The pageable check becomes KeyboardObserver, which carries addListener and removeListener. The comment check becomes AppInfo, which carries getTitle, getSubtitle, getUrl and getIconRes. Those names are odd for what they do, but they are the interfaces the presenters implement, so I match them rather than bring in new ones. The behaviour around them stays the same. A refresh clears the adapter, then stops the refresh animation and updates the comment tab once the page arrives. Load-more ends with stopLoadMore(it).

The comment-input helper has a new vocabulary, and every call site moves with it:
- dismissInput becomes hidePanel, which still returns a Boolean so onBackPressed2 can consume the back press.
- attachTo becomes attach.
- The bind* calls become bindEditText, bindSendButton, bindHintView, bindExpandView and bindLayout.
- The send callback becomes the assignable mClickSend.
- Upload progress goes through showSending.
- Picked images go through setImages.

The local-image argument to CommentAPI.postCommentWithLocalImg comes from the helper's currentTime() now. I still need to check that this really returns the picked local images and not a timestamp, because a wrong value there would attach nothing. SearchFragment uses the same helper API (bindExpandView(null), bindSendButton with a label, mClickSend), which confirms these names.

Smaller fixes:
- OnSocialCallBack is now a class, so the anonymous object needs a constructor call. PublishFragment already does this.
- RequestCode is reached through INSTANCE.getPICK_IMGS().
- The ad log tag comes from AdLogHolder.instance.adTag.
- The ad span size is set through the layoutSpanSize property.
- mFactory becomes a non-null RoleFactory, so the `!!` when building RoleAdapter goes away. Subclasses such as SearchFragment use mFactory directly without safe calls.
- R comes from com.velvono.magnet.link.
- Logging goes through Logger.log and Logger.warn. The single-letter calls on g are unclear, and the failure path is meant as a warning.

The refresh listener moves to XRefreshView.XRefreshViewListener, with readable callbacks onRefresh(Boolean), onRefresh(), onLoadMore(Boolean) and onHeaderMove. The mapping has to stay exact. onRefresh(enable) triggers onXRefresh. onLoadMore(enable) sets the load-more flag before calling loadMore. If the two were swapped, the list would be cleared on load-more.

Tests should pin down these points:
- A refresh on a pageable presenter clears the adapter and stops the refresh once the page arrives.
- load-more stops the load-more state.
- A back press with the input panel open is consumed and the fragment stays.
- A pick-images result with RESULT_OK and non-null data passes the "result" paths to the helper.
- Ads handed out carry the grid's span count.
- A presenter without comment support does not bind the input panel at all.